Several activities and popup classes cast the result of findViewById to View, even though findViewById already returns a View. The casts add noise and trigger redundant-cast warnings. Clean them up across the project so the view lookups read clearly, with no change in behaviour.

In ShopAttentionListActivity, tabOneIndicator and tabTwoIndicator are assigned from findViewById with an explicit (View) cast. The same redundant cast appears in SearchShopActivity for noKeysView, in WeiZhangDaiBanDianLieBiaoActivity for emptyView, and in MySelectProvinces, where mContentView.findViewById feeds mViewTitle. Because findViewById returns View, the cast does nothing except produce a lint or IDE warning. Removing it changes no types and no runtime behaviour.

The casts to TextView, RelativeLayout, ViewPager, ImageView and Button are real downcasts, so they stay. Switching to the generic findViewById form or to view binding would be a larger change with its own compile-SDK questions, so I leave those out of this pass. Other files probably contain the same pattern and still need a look. No test is needed; a clean compile and the redundant-cast warning going away confirm the change.